When the tile's instrument changes, the old strategy is destroyed, but if no new one gets built, the tile can keep holding the destroyed strategy. Leg refreshing and later comparisons then act on a dead object. After a switch, the tile should hold either a freshly built strategy or none.

Today, when `getInstrument()` differs from `strategy.getContract()`, the code calls `strategy.destroy()` but keeps the reference. It clears `strategy` only in the else branch, where the instrument is empty or has no expiry. Inside the expiry branch, the code parses an `Expiry` in a try block and then builds a strategy, ending with a `ComboStrategy` fallback. Any path there that finishes without assigning `strategy` probably leaves the destroyed object in place, for example when expiry parsing fails. `refreshLegs` would then keep rescheduling against it, and the next `getContract()` comparison would read a destroyed strategy.

I'll set `strategy` to null right after `destroy()`. That makes "no strategy" the default, and only a successful build replaces it. This covers the empty and no-expiry case, so the else branch goes away, and its comment moves up beside the null assignment. `resume()` still runs afterward, and it still needs a look to confirm it handles a null `strategy`. A test should switch from an expiring instrument to one whose expiry cannot be resolved. It should then check that the tile holds no strategy and that `refreshLegs` stops rescheduling.